On the healthy goods screen, a failed load-more loses a page. The page number goes up before the request and stays up when the request fails or the server answers with an error, so the next pull skips that page. On a network failure the load-more spinner is also closed as a success, from a background thread, and the user gets no message. A successful reply also fills the shown goods list off the main thread. I want a failed page to be requested again on the next pull, the spinner to end as failed, and a short network-error toast.

Right now onLoadmore raises page and calls getDatas. In the goods request's onFailure, which runs on an OkHttp worker thread, the code calls mRefreshLayout.finishLoadmore(true) straight away and prints the exception. Nothing lowers page, so the next pull asks for the page after the lost one. The spinner is also reported as a success, and the call comes from the wrong thread. It fires for every failed goods request, even one that was not started by a load-more. When the server answers with a non-"0" code, setdata sends what 100 to mHandler. The handler clears datas on page 1 but leaves a later page raised, so that failure skips a page too.

There is a second problem in onResponse. It reads the body and calls setdata on the worker thread. setdata changes datas, which is the list adapter1 shows in the grid, and only the notify is posted to the handler. So the adapter's list can change while the main thread is drawing it.

My plan is to make onFailure do nothing but log and send a new message, 101, to mHandler. All the UI work then happens on the main thread. Case 101 calls finishLoadmore(false), lowers page only when it is above 1, and shows a toast through ToastUtil with "网络出错，请再试一次". The sibling activities get the same 101 handling, so the screens behave alike. I could lower page inside onFailure itself, but page is also read and written on the main thread, so keeping every change to it in the handler avoids a race. For onResponse, I wrap setdata in runOnUiThread so datas is only ever touched on the main thread. Guarding datas with a lock would also work, but every place that reads the list would need it, which is more code than simply moving the call. Parsing on the main thread costs little for one page of goods. In case 100 I add an else branch that lowers page when it is not 1. Page 1 keeps its current behaviour of clearing the list.

Edge cases: if the first page fails, page must stay at 1 and never drop to 0. That is why 101 checks page > 1, and why 100 only lowers page in the branch where page is not 1. The comments next to onLoadmore, case 100, and the handler's javadoc need updating to say that a failed page is asked for again and that 101 means the goods request failed. I still need to check whether the case-100 path closes the load-more spinner anywhere.

A test should check these. A failed load-more on page 3 leaves page at 2, so the next pull asks for page 3 again. A failure on page 1 leaves page at 1. A server error on a later page also lowers page by one. On a network failure the spinner ends as failed and the toast appears. A successful reply changes datas only on the main thread.